The guidance screen's test checks the title bar's time, GPS and battery icons, but it never checks the inclination readout. A broken tilt percentage or direction label could therefore ship unnoticed. The test should feed known tilt angles from the serial inclinometer and confirm that the screen shows the matching percentage off vertical and the left/right and forward/back labels.

Today the test titleBarFollowsTheDevicesAndTheGpsIconShowsTheSatellites starts a Rig, opens GuideActivity_H, and waits for the title time and the electric icon. The inclinometer is never attached, so tv_vertical_guide, tv_vertical_left and tv_vertical_qian have no meaningful values to assert on. The Rig needs a way to put an inclinometer on a serial port. I am giving it an inclination(x, y) helper that links two pty ends with socat. It starts an Rs485Device that pushes the angles, points the angle config at the app's end as a serial port, and restarts the inclination server. close() has to undo all of this.

In the test I call rig.inclination(0.5, -0.8) before opening the guide, so the server is already running when the screen appears. The angles arrive periodically, so I poll with Rig.until for "1.65%" rather than reading the value once. Once that value appears, the direction labels should already be set, and plain assertEquals works for "右 0" and "前 1". The comment notes that the RTK fix matters here, because the board's fix is probably what lets the screen show the reading at all. The assertions pin down the sign convention: positive x is right, negative y is forward. They also pin down the rounding of the degree labels.